The dialogs built on TipPanel each refer to the title-bar height by a different field name: contentTop here, topOffset, headerHeight or titleBarHeight elsewhere. Attribute label tables and colours are also named differently from one screen to the next. Make every subclass use one shared name for each of these values, so the layout code reads the same across screens. A change to the title height should then apply everywhere.

In PlayerInfoDialog, the hidden list panel is placed at contentTop plus 40, and drawPlayerInfo starts its text block at getScreenY() plus contentTop. The sibling screens do the same arithmetic with topOffset, headerHeight and titleBarHeight. They all seem to mean "height of the title strip", so I am standardising on titleHeight. That means every reference in this class moves to titleHeight. I could keep per-class aliases, but that would keep the confusion and risk the values drifting apart.

I still need to check that titleHeight is declared once and is visible to subclasses, and that no class keeps a shadowing field of its own. I also need to check that no other file still reads the old names. I am also dropping private from showDismissConfirm, to match confirmSwap in PlayerSwapScreen. Probably this is so a listener or helper elsewhere in the package can call it, and I should confirm that caller compiles. The behaviour should not change. A quick check is to open the dialog and confirm that the panel's y position and the player name's drawing position match what they were before.